Several local names in the sticker pack screens misdescribe what they hold, which makes the code harder to follow and invites mistakes. In the pack importer, the variable that holds each inflated sticker slot (the tray icon slot as well as every sticker slot) is called trayAdder. The variable for the destination file of each copied sticker is called stickerPack_1, even though it is a different file on each pass. Both should get names that say what they are. Nothing the user sees should change: the layout, the numbering, the line break after the tray icon and the copied file names all stay as they are.

Right now the importer inflates sticker_space_item once for the tray icon and labels it with the icon string. It hides its delete button and loads trayImage into its placeholder through Glide. Then, for each file in stickersFiles, it reuses the same variable, trayAdder, to inflate another slot. It hides that slot's delete button, sets the name to the running counter, and for the first sticker sets isWrapBefore on the FlexboxLayout params so the tray icon sits alone on the top row. The name trayAdder only fits the first use, and even there the slot shows an existing icon; it does not add one. For most of its life the variable holds an ordinary sticker slot. Further down, stickerFiles.forEachIndexed builds stickerPack_1 as targetDir plus sticker_${index + 1}.webp. That name suggests a fixed first pack, when it is really the per-sticker copy target.

I'll rename trayAdder to stickerSpaceItem, because the same name is used for inflated slots in the sticker maker screen and matches the layout resource. I'll rename stickerPack_1 to targetFile, because it pairs with targetDir and with the source file in copyTo. I considered splitting the reused var into two vals, one for the tray slot and one inside the loop. It would be a little cleaner, but it changes the structure, while this pass is meant to be a pure rename. The reassignment behaviour stays exactly as it is now.

This is part of a wider naming cleanup. The companion work renames onShowControlsControls to onShowControls in FreehandView and its caller in the editor, and makeStickerforPosition to makeStickerForPosition. In the maker it renames tabTrayIcon to firstStickerSlot and escapedCount to chooserIntent, and in the editor it renames d to timestamp. Those are separate files. Here I only need to make sure every reference in the importer is updated: findViewById on the stickerName, deleteButton and placeholder views, addView, the layoutParams read and write-back, and the Glide into target. A single missed reference would either fail to compile or, worse, still compile while the last-assigned slot points somewhere wrong.

There are a few edge cases to keep in mind. The counter == 1 wrap check must still use the freshly inflated slot, not the tray slot. The fileName derived from targetFile.path must still come out as sticker_N.webp with the same one-based index. copyTo must keep its default no-overwrite behaviour, since I am not touching its arguments.

A test should pin down the behaviour, not the names. The importer's container should have one more child than there are sticker files. The first child should be labelled with the icon string, the following children numbered from 1, and only the second child should carry isWrapBefore. After import, the target directory should hold sticker_1.webp through sticker_N.webp in listing order, each Sticker having an empty emoji list.